The footer methods on the feed adapter have misleading names. The method called to clear the footer is named as if it shows an "end" state. The method that actually shows the "no more data" end marker is named as if it shows an error. Every screen that pages through feeds reads backwards because of this, which makes the loading, error and end-of-list logic easy to get wrong.

Rename them so each name matches what it does. Every call site should keep exactly the same behaviour.

In the feed adapter, `showFooterEnd()` calls `hideAll()` on the `LoadingFooter`, and `showFooterError()` calls `showEnd()`. As a result, the create screen calls `showFooterEnd()` on auto-refresh, pull-to-refresh, load errors and initial setup, which really clears the footer. Its success branch calls `showFooterError()` when there are no more pages and the feed count isn't 1. That is the actual end-of-list marker, and the comment there even describes the misleading name. I plan to rename the hiding method to `hideFooter()` and the end-marker method to `showFooterEnd()`.

I'm choosing a pure rename over adding a real error footer, because no caller wants an error display. They all want to hide the footer or show the end marker. The risk is ordering. Since `showFooterEnd` is reused with a new meaning, any call site I miss would silently flip from hiding to showing the end marker. So I need to update every caller together: this fragment, the community and file fragments, the tourist activity and the download activity. After that I should search for any remaining `showFooterError` references.

Here, the success branch keeps the same condition: no more pages and a count other than 1 shows the end marker, otherwise the footer is hidden. I'll update the comment to match. A test should check that on success without more data the footer shows its end state, and that on refresh, error and with a placeholder-only count it is hidden.